Several screens and helpers elsewhere in the app refer to preset, state and action constants by names that the snooze presets holder does not define, so those references cannot resolve. Those names need to be available from this holder. A name that means an existing preset must give back that same object, because these constants are compared by identity, and the other names need constants of their own. The two option lists should also be built with the standard Kotlin list builder, with their contents and order unchanged.

Today `SnoozePresets` holds a set of shared instances: the unmute and snooze steps, the schedule flags, and a run of `AlertLevel` constants. It also holds two option lists, `unmuteOptions` and `snoozeOptions`. Both lists are built by passing an array to `CollectionUtils2.listOf`. Each list has seven entries in the same order, and the doc comment promises that position i matches across them, with index 5 as the "till morning" step in both. The "app closes" unmute is kept out of the list on purpose. The holder defines none of the names the rest of the app uses for things like the idle/checking/verified/rejected check states, the home and details screens, or the many click and dialog actions. The new `UiActions` object already reads `SnoozePresets.IDLE` and `SnoozePresets.Dismiss`, so at least those have to exist here.

The constant kinds (`UiAction`, `AlertLevel`, `MuteToggle` and the rest) are bare classes. Each instance stands only for itself, and callers compare them by identity. That decides how the missing names get filled in. Some names are really other names for presets that already exist: `NONE` and `activeLock` mean the indefinite unmute, `INDEFINITE` and `Locked` mean the indefinite snooze, `PERMANENT` means the app-closes unmute, and the two schedule-off names mean `scheduleOffA` and `scheduleOffZ`. Those must point at the existing field, not at a new object. A fresh instance would never compare equal to the preset it is meant to be, and code that checks, say, `NONE` against an entry from `unmuteOptions` would quietly fail. Every other name gets its own new instance. Renaming the existing fields is not an option, because the current names are still used.

Static initialisation order matters for the aliases. Java initialises static final fields in textual order, so an alias has to be declared below the field it copies, or it will capture null. I put the whole block after the option lists, so every target is already set. `UiActions.initialStatus` and `UiActions.Dismiss` read fields of `SnoozePresets`, and that triggers this class's initialisation first, so those should also see real instances. Making `PERMANENT` an alias of `unmuteAppCloses` does not put it into `unmuteOptions`, so the "not offered in this list" rule still holds.

For the lists, I switch to `kotlin.collections.CollectionsKt.listOf`, which takes the same array as its vararg argument and keeps the element order. The kind of list it hands back may not match what `CollectionUtils2.listOf` returned. The Kotlin one is probably a fixed-size view over the array. Any caller that mutates or re-sorts these lists still needs a look before I rely on this. Once the import changes, nothing else in the file should reference `CollectionUtils2`, but that still needs a quick check.

I am keeping every new constant in this one holder rather than spreading them over the kinds. The comment on the kinds says the instances live in `SnoozePresets` and `UiActions`, and callers already qualify their references through those holders. Pairing two declarations per line for the `UiAction` block keeps the long list readable. Each one is still a separate `new UiAction()`.

A test should pin down several things. First, each alias is identical by reference to its target: `NONE` to `unmuteIndefinitely`, `INDEFINITE` to `snoozeIndefinitely`, `PERMANENT` to `unmuteAppCloses`, `activeLock`, `Locked` and the schedule-off pair likewise. Second, none of these is null. Third, the standalone constants are distinct from each other, for example `IDLE` against `CHECKING`. Fourth, `UiActions.Dismiss` is the same object as `SnoozePresets.Dismiss`, and `UiActions.initialStatus` is the same object as `IDLE`. For the lists, it should check that both still have seven entries in the stated order, that index 5 is the till-morning step in each, and that `unmuteAppCloses` is absent from `unmuteOptions`.